Cached DNS IPs are never treated as expired. In InsertIPs the stored TTL is an absolute timestamp, but the expiry check expects a TTL in seconds and multiplies it by 1000. Entries should expire after the TTL that was supplied, so stale addresses get refreshed.

Right now InsertIPs sets mTTL to System.currentTimeMillis() plus the incoming ttl, on both the update path and the new-entry path. The method's own comment says hasExpired multiplies mTTL by 1000, which means it treats mTTL as a duration in seconds, probably added to flushTimeMs. Feeding it an absolute millisecond timestamp times 1000 pushes expiry so far out that entries effectively never go stale. The incoming ttls in ip2TTLs are in milliseconds, so the fix is to store ttl / 1000 in mTTL. The other option is to change hasExpired to compare against an absolute time. Converting here keeps mTTL's unit the same as whatever other callers and hasExpired already assume, which I still need to confirm.

One edge case: integer division truncates, so a ttl under 1000 ms becomes 0 and the entry expires at once. That seems acceptable. Both branches need the same conversion, and I'll correct the comment to state the units. A test should insert an IP with a known ms ttl and check that hasExpired is false before that interval and true after it.